The profile edit screen saves whatever nickname is typed, including an empty one, and sends it to the server. The OK button should refuse a badly formed nickname, tell the user "昵称格式不正确", keep the screen open, and leave the stored name untouched.

Today the btn_ok handler in EditArchivesActivity builds the request params and puts tv_nick's text straight into "name" with no check, so clearing the field overwrites the user's name. The fix is to validate first with MobileUtil.isName on tv_nick's text. If that fails, I show the toast and break out of the switch before editParams runs, so nothing is posted and finish() is not reached. I use the shared utility because it is probably the same rule as elsewhere, so I avoid an ad hoc emptiness check. Whitespace-only or overlong names depend on what isName accepts, which still needs a look.

The test belongs in the existing MineTest edit flow, after the pictures upload. It empties the nick field and clicks OK, then asserts the latest toast is "昵称格式不正确". After a short settle it asserts the activity is not finishing and that backend user "2" is still named "小雨". Then it restores "小雨" so the normal save with the intro still finishes the screen.